In the delete-box pager adapter, the document count label is built in a local variable with the one-letter name `t`. The name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

The binding code in DeleteBoxPagerAdapter sets the icon, the box name, the two action texts and the document count label. For the count, it reads the fileeebox_documents_count resource into a mutable local `t`. It formats that string with documentCount, replacing `t` with the result, and passes `t` to txtDocumentCount. The comment above it says the resource must hold one integer placeholder. With a name like `t`, a reader has to trace it to learn it is the count text.

I'll rename it to documentCountText and keep everything else as it is: the same var, the same reassignment through String.format, the same setText call. I could fold it into a single val, but a rename alone keeps the change minimal and the comment still matches. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests of the rendered count label, for example "12 documents" from "%d documents", should pass unchanged.